The video list's click listener no longer builds against the player and volunteer model types it uses. Those types now expose their members in a different shape, so the call sites need to match. Row clicks and video loading should keep working exactly as before.

Right now the listener reads `killPlayer.isPlaying` as a property and calls `volunteer.getVideofileurl()` as a Java-style getter. The player type probably now declares `isPlaying()` as a function, and the volunteer model probably exposes `videofileurl` as a Kotlin property. The same shift shows up elsewhere, for example `sheet.instance` and `mApplication.context`. Until every caller follows the new shape, these lines are the mismatch. I could add getter shims or `@JvmName` tricks on the model to keep the old call style working. Updating the call sites is cleaner and is what the neighbouring listeners are doing anyway. I still need to check the other callers of these members.

The behaviour must not move. A click pauses the player only when one is attached and `isPlaying()` is true, and it always forwards to `adapter.itemClickListener.onItemClick`. The URI still comes from `Utility.getVideoURLCaching`, falling back to `Uri.parse` of the same URL if that throws. A test should pin down four things: the module compiles, a click on a playing row pauses it, a click on an idle row only forwards, and a failing cache lookup falls back to the plain URL.